The car-request tests cover a user who has no driver authentication ordering a self-drive car and getting a dialog. Nothing checks that an approved driver can order a self-drive car with a return trip straight from the taxi form. Without that check, the authenticated path and the return flag could break without anyone noticing.

The existing test in CarRequestTest orders a self-drive car and asserts that the saved trip has is_no_driver 1 and audit_status 0. I want a companion test for a user whose driver authentication is already approved. I open TakingATaxiActivity through openTaxi as that user, the one behind 13800000004. The driver tab has probably already told the form that authentication is done, so ticking mCbNoDriver should not pop a dialog. I pin that by comparing dialog() before and after the click, not by asserting that no dialog exists at all, because an earlier dialog such as the "开门" message can still be around.

I also tick mCbNeedReturn. Then I choose the route and a time with the existing chooseRoute and chooseTimes helpers, confirm, and wait for "创建订单成功". On the stored trip I check that t_user_id is 10004 and is_return is 1. I also check that is_no_driver comes back as 0 here, which is what the saved order should hold when the user is an approved driver. That differs from the unauthenticated case, and I assert it so the difference stays visible. I need the Dialog and CheckBox imports.